Two helpers in IOUtils misbehave. Renaming a file with rename does nothing useful: the source file keeps its name, and the call tries to move something that does not exist into a path under the original file. Copying a stream to a file with copyFile damages the output. Line breaks are dropped, and binary content such as images or archives is corrupted. Both should do what their names promise: rename moves the file to the given target, and copyFile produces a byte-for-byte copy.

Right now `rename` checks that `file` exists and then calls `newFile.renameTo(new File(file, newFile.getName()))`. So it tries to move the target, which usually does not exist, into a child path of the source, treating the source as a directory. That can't have been the intent. The fix is simply `file.renameTo(newFile)`, keeping the existence guard and the false return when the source is missing.

`copyFile` wraps the stream in a `BufferedReader` over an `InputStreamReader` and writes each `readLine()` result with `getBytes()`. That strips every line terminator and round-trips the bytes through the platform charset, which mangles binary data. I'll replace the reader with a raw 8192-byte buffer loop writing `out.write(buffer, 0, len)`. That makes the reader and its cleanup unnecessary, and the two reader imports go. The catch still returns false, and the finally still closes `in` and `out`.

Tests should check three things. First, that a renamed file appears at the new path and is gone from the old one, and that a missing source returns false. Second, that copying arbitrary bytes, including newlines, CRLF and non-UTF-8 values, yields an identical file. Third, that an empty input produces an empty file.